The message bubble body is written as a class that implements a composable function type, so every caller has to build an instance and then invoke it with a trailing call, and it calls the message text the same way. This reads oddly, differs from the plain composable functions the rest of the chat components use, and is easy to misuse. The bubble body should become an ordinary composable called with its direction flag and message. What it renders must not change: the text direction, the spacing, and the image, video and audio handling all stay as they are now.

Right now `MessageBubbleContent` is a class that takes `isRtl` and `msg` as private constructor properties. It implements `@Composable () -> Unit`, and all of its UI lives in an overridden `invoke()`. Inside it there is a `Column` padded by 12dp. A `CompositionLocalProvider` sets `LocalLayoutDirection` to Rtl or Ltr around the text only. The text is rendered by building `MessageText(msg)` and then calling it with `()`. Below that, a non-blank `mediaUrl` adds an 8dp spacer and then branches on `mediaType` for `"IMAGE"`, `"VIDEO"` and `"AUDIO"`.

The trouble is the form, not the output. A class that acts as a composable lambda means each caller writes `MessageBubbleContent(isRtl, msg)()` and probably allocates a new instance on every recomposition. I'm not sure how well the Compose compiler can skip or restart an `invoke` override compared with a top-level composable. The newer components nearby, like `ChatInput` and `ChatListItem`, are plain `@Composable fun`s, so this one stands out. I'll turn it into `@Composable fun MessageBubbleContent(isRtl: Boolean, msg: AiMessage)` and move the body up one level unchanged.

I could keep the class and hide the double call behind a helper. That would keep the odd pattern and add another layer, so a plain function is simpler and fits the rest of the package. The text call becomes `MessageText(msg)`, which means `MessageText` has to be a plain composable as well. That is probably being converted alongside this and still needs a look. Every call site of `MessageBubbleContent` has to drop its trailing `()`. Any place that passes an instance as a content lambda has to wrap it as `{ MessageBubbleContent(isRtl, msg) }`. I'll search the project for both patterns.

The edge cases have to carry over exactly. A null or blank `mediaUrl` shows neither the spacer nor any media. A non-blank URL with a null or unrecognised `mediaType` still adds the 8dp spacer and renders nothing under it. The existing comment records this, and I'm not changing it here.

For images, the string goes straight to `AsyncImage` as the model, filling the width at 200dp high with a 14dp rounded clip and `ContentScale.Crop`. Video and audio are treated as local paths and checked with `File(media).exists()`. A found video gets `VideoPlayer` at 260dp high, and a found audio file gets `AudioPlayer`. A missing file gets a grey 11sp notice with the existing Persian wording. The forced layout direction must still wrap only the text, so the media keeps the inherited direction.

A Compose UI test should pin this behaviour down so the refactor can be checked. It should confirm that a message with a blank `mediaUrl` renders only the text. A `"VIDEO"` or `"AUDIO"` message pointing at a path that doesn't exist should show the matching unavailable notice. An `"IMAGE"` message should produce an image node. With `isRtl` true, the text node should be laid out right-to-left while the media sibling keeps the ambient direction. A compile across the module will also catch any caller still using the old invoke form.